The group member list has two faults. Category header rows (member type 1) can show a stray topic count, probably left over from a recycled row view. The list can also crash while member rows are drawn if the flower data has not loaded yet. Headers should show no count, and rows should render without crashing.

In getView, a row with getMemberType() == 1 sets the category name, shows categoryLayout and disables sliding. It never touches topicCount. Rows are recycled through the ViewHolder, so a header view can inherit a visible count from whatever row last used it. The fix is to hide topicCount explicitly in that branch, which follows the usual rule for recycled views that every branch sets the state it cares about. The type 2 branch and the regular member branches probably set topicCount themselves, but that still needs a look.

findUserFlower loops over userFlowers with userFlowers.size() in the loop condition, so it throws if the list is null. That is likely before the flower data arrives. I'll put a null check into the loop condition so the method simply returns no match. Callers should already handle a null UserFlower, since that is what they get when there is no match. I could initialise the field to an empty list instead, but any later assignment of null would bring the crash back, so the guard is sturdier. Tests should cover a type 1 view reused after a row that showed a count, and getView with userFlowers unset.